The activities refer to the same shared pieces under different names. The About screen extends one activity base class, installs its content through one helper and reads the lifecycle owner from one local. Other screens use other names for those same roles. This makes the screens harder to compare and maintain, and it can break the build when the old names go away. The About screen should use the one set of names the other activities now share. What users see must not change: it still rethemes from stored settings on every resume.

Today AboutActivity extends ComposeActivity. Its onCreate installs content with ActivityComposeKt.setContent, after calling EdgeToEdgeHelper.enable. Inside the composable body it reads the lifecycle owner through LocalsKt.LOCAL_LIFECYCLE_OWNER. That owner, together with initialSettings, keys the effect that re-reads custom colors, palette and the pitch-black flag. Sibling screens use other names for these same roles. PermissionsActivity has BaseActivity, ContentHost and LifecycleLocals.lifecycleOwner. LyricsActivity and SettingsActivity have wz, bg and xz.a. Those screens are moving to ComponentActivity, ActivityContentKt.setContent, EdgeToEdgeHelper.enable and xf1.a, so AboutActivity is now the odd one out.

I am moving AboutActivity onto the same names: ComponentActivity as the superclass, ActivityContentKt.setContent for installing content, and xf1.a for the lifecycle-owner local. The name xf1 is unclear, but it is what the other activities already consume. Reusing it keeps every screen on one reference and avoids adding a local of my own. I could keep a thin alias that forwards the old names, but that keeps the split I am trying to remove. AudioSettingsActivity needs the same treatment. Further activities probably need a look too, and any remaining import of the old names should be searched for.

Behavior should stay identical. The ComposableContent key 722282829 and the ComposeLambda wiring do not change. The effect's invalidation still uses the non-short-circuit | over changedInstance for the settings and the lifecycle owner, so both checks keep running on every pass. A test should pin down three things. AboutActivity builds against the shared base class. Returning to it after changing palette or pitch-black elsewhere shows the new theme. The resume observer is still attached to the owner the new local provides and is removed on dispose.